The slot editor has two problems. When a background load finishes, its dialog closes but the sample list does not show the entries the load added or changed. Also, the first-start setup that adds the fx slots and resets stack indices should run whenever transport is stopped, not only when the engine reports idle. Users need an up-to-date list and correct first-playback setup.

Today `onDialogDismissed` only sets `activity.loadingDialog` to null. When a background load completes, the list keeps showing its old contents until something else refreshes it. I want the dismiss callback to call `refreshSampleList()` so the list picks up what the load changed. I'm also dropping the nulling of `loadingDialog` here. That means I need to check where the dialog reference is cleared now, probably in the dialog or load code that lives elsewhere, so that a stale reference doesn't block the next load.

In the playback path, the "first start of the engine" block is gated on `audioEngine.isIdle()`. I'm switching that to `isTransportStopped()`, because whether the fx slots get added and the stack indices reset should depend on transport state, not on whether the engine has pending work. I still need to confirm that `isTransportStopped()` exists on the engine. I also need to know whether it is true right after `queueWithFallback`. If queuing starts transport, the setup would be skipped.

Tests should cover two things. First, dismissing the dialog refreshes the list. Second, the fx setup runs exactly once when playback starts from a stopped transport.